In the budget settings screen, the two functions that highlight the current date and number format are named as if they open a dialog. They don't: they only restyle the option boxes inside an existing dialog. The save-button update function also takes one-letter or two-letter parameters that callers pass by name. This misleads anyone calling or reading the code, and the short names make named-argument calls in the listeners hard to follow. Names should say what the code does, with no change in behaviour and nothing opening, storing or enabling differently than it does today.

Today `showDateDialog` and `showNumberDialog` each take a format and work on the binding of the already-built dialog. They clear every option's background, set the glamourous font, then give the chosen option the double box and the default typeface. Nothing in them shows or dismisses a dialog. In the click listener the dismiss call follows the save-button update, which makes the name even more misleading. They run from the `numberFormat` and `dateFormat` observers in the fragment, from branches 1 to 6 of the click listener, and from the selection listener for kinds 1 and 2. A reader who meets `showNumberDialog(it)` in an observer would expect a dialog to pop up every time the LiveData emits. It doesn't.

The cause is only naming. So I'll rename both to a verb that says they mark the current format. I won't change their bodies. I thought about making them actually show the dialog to match the name, but that would change behaviour: the observers would open dialogs on load, and the click listener dismisses the dialog after marking and updating the save button. Renaming is the only choice that keeps behaviour the same.

`updateSaveButton` takes `nf`, `df` and `c`, all nullable and defaulting to null. A non-null argument recomputes its changed flag by comparing display format or name against the stored value, with defaults used while values load. The listeners call it with named arguments such as `updateSaveButton(nf = format)` and `updateSaveButton(c = selected)`, and the fragment's date index handler uses `df =`. Those short names don't say which setting they carry, so I'll spell them out as full words. Because the parameter order stays number, date, currency, the positional calls in the observers keep working as they are: `(null,null,it)` for currency, `(it,null,null)` for number, `(null,it,null)` for date. I'm deliberately not reordering anything.

Named arguments bind to parameter names, so every named call has to change at the same time or the build fails. That means the six branches in the click listener, the two currency branches in the selection listener, and the three date index branches in the fragment. The renamed marking functions have to be updated everywhere they're called too, including the comment in the selection listener that names the date function. I should still search the project for any other callers. An adapter or test might reach either function or pass the old parameter names, and Kotlin won't catch a stale name in a comment.

The body of `updateSaveButton` only swaps identifiers. The comparisons, the null checks that decide which flag is recomputed, the Log.d line and the enable check on the three flags all stay as they are. The `when` blocks in the selection listener keep ignoring unlisted format types, and the hard casts there still throw on a wrong type. None of that is part of this task.

A test should pin down that behaviour is unchanged. Picking the option that matches the stored format leaves Save disabled, and picking a different one enables it. Setting one flag and then reverting it through the other argument slots must not clear the others. Marking a format must leave exactly one option with the double box and the default typeface. An observer emission must mark the format without showing any dialog.